On the web screen, when the page has no history left, pressing back asks whether to leave. Pressing back twice in quick succession should still bring up one confirmation dialog, not a stack of them. Choosing the dialog's second button should close the screen.

When the web view can't go back, the back handler probably shows a new CommonDialogType1Fragment on every press. A fragment's show commits asynchronously, so a second press that arrives before the first transaction runs finds no dialog, either by tag or in the fragment list. It then adds another one. The user ends up with two dialogs and has to dismiss both. I would rather not debounce by time, because that depends on timing and still fails on a slow device. The handler should know whether a confirmation is already up or pending. It can keep its own reference, or commit the dialog in a way that makes it visible to the next check at once. It should still show a fresh dialog after the earlier one is dismissed.

The test presses back twice on the dispatcher with setCanGoBack(false). It waits until the dialog's view exists, then asserts that exactly one CommonDialogType1Fragment is in the support fragment manager. It then clicks tv_dialog_button2 and checks that the activity is finishing. The existing case where the page can go back must still call goBack once without any dialog.